When editing an existing task, a user can type a new request or service tag, add it, and then change their mind and tap the cross on that new tag. Today this goes wrong: the cross on a freshly added tag is handled as if the tag belonged to the task's saved tags, so the editor probably crashes rather than simply dropping it. Removing a tag you just added should work the same as removing any other tag. After saving, the task should keep exactly its original tags, with the discarded one gone.

In TaskCreateFragment the request and service tag listeners handle a cross tap in onTagCrossClick. They remove the view from the tag layout, then, when a task is being edited, call task.requestTags.remove(position) (or serviceTags), and finally remove the same position from the local requestTags or serviceTags list. The comment says the local list was filled from the task's list in the same order. That holds for the tags that came with the task. A tag typed and added during editing, though, seems to land only in the layout and the local list. It sits after the task's own tags, at a position the task's list does not have. For a task with one request tag, the new tag is at position 1. Removing index 1 from a one-element task list probably throws, so the cross on a new tag breaks the edit.

One fix would be to keep the task's lists fully in step by pushing each added tag into them too. That would change how adding and saving work, which is more than I want to touch. The fix I choose is a bound check: only remove from task.requestTags or task.serviceTags when the position is below that list's size. The task's tags always come first, so this still removes the right entry in the task's list when an original tag is crossed out. If an original is removed first, any added tags shift down, but they stay at or past the shrunken task list's size, so the check still skips them. The local list is always trimmed. I update the comment to note that added tags follow the task's own.

Separately, in the same fragment, the image-save path ignores the boolean from bitmap.compress. I mean to treat a false return as a failure: show the something_went_wrong toast and return, so an unwritten file is not uploaded.

The test should post a task with one need and one offer tag, open it in TASK_EDIT_VIEW through curData, and for both tag fields type "extra", add it, and click the cross of the child at index 1. It then saves and checks that the store still holds exactly one tag of each kind.